The collage and converter screens each copy the same permission setup, and their tests copy the same long check of the "Permiso necesario" dialog. Both should share one implementation, so a change to the permission flow or its dialog means one edit rather than two that can drift apart.

The collage screen test's permissionDialogReasksOnGrantAndHidesOnCancel refuses the pending request with answerPermission. It checks that "Permiso necesario" appears, taps "Conceder permiso", and checks that the dialog is gone. Then it refuses again, taps "Cancelar", and asserts that no further activity-for-result was started. The converter test carries the same sequence. I am moving that sequence into the shared test helpers as a ComposeTestRule extension, checkPermissionDialog(activity), so each test only opens the picker its own way and then calls it. An extension on the rule reads naturally at the call site and keeps access to onNodeWithText.

While I'm there, answerPermission should assert that the pending request really is ACTION_REQUEST_PERMISSIONS. A stray picker intent then fails clearly instead of hitting a null extra. On the production side, readImagesPermission, the remembered permission check and the RequestPermission launcher move to one shared file, and both screens use it. Each screen passes its own permission states and its own picker launch.